Searching for a car model by name only escapes spaces in the request URL. Names containing other reserved characters, such as "&", "+", "#" or accented letters, probably yield a broken query or wrong results. Every model name should reach the server intact, in both the search task and the list task.

In CarSearchTask the model name from params[0] (held in mailToSearch) is pasted into "?ModeleName=" after only replaceAll(" ", "%20"). Nothing else is escaped. An "&" in the name would probably split off a fake parameter, and a "#" would cut the query short. "+" and non-ASCII letters are left for the server to interpret. CarListTask builds the same query with the same hand-made escaping, so both places need the same fix.

I don't want to extend the replaceAll chain character by character. URLEncoder is the other option, but it turns spaces into "+", which this server may not read as a space. Uri.encode percent-encodes every reserved character and keeps spaces as %20, so "Clio 4" is sent exactly as before. The page and filter values stay as they are. A test should open the list screen with a two-word model like "Grand Vitara" and check that the expected results come back.